The click listener in the video player compares permission-check results and screen-orientation values against raw integers like 0, -1, 1, 4, 6, 7 and 10. Anyone reading the code has to know or look up what each number means, and a comment is needed just to explain the orientation toggle. Several other listeners and activities in the app have the same habit. I'd like these comparisons to read in terms of the platform's own named values, so the permission gate and the portrait/landscape toggle are obvious at a glance. Behaviour must not change at all.

In VideoPlayerClickListener2, one branch decides whether storage access is granted. On TIRAMISU and above it asks Environment.isExternalStorageManager(). Below that, it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from ColorUtils.checkSelfPermission to equal 0. The orientation branch reads getRequestedOrientation(). If the value is -1, 7 or 1, it sets 6. If it is 6, 4 or 10, it sets 7. Any other value is left as it is. These numbers are the values behind PackageManager.PERMISSION_GRANTED and the ActivityInfo SCREEN_ORIENTATION constants. The code just doesn't say so, which is why the comment has to spell out the mapping.

My plan is to swap each literal for its named constant: PERMISSION_GRANTED for 0, and for the orientations UNSPECIFIED, SENSOR_PORTRAIT, PORTRAIT, SENSOR_LANDSCAPE, SENSOR and FULL_SENSOR. That means importing PackageManager and ActivityInfo. Constants are compile-time values, so the generated comparisons are identical and nothing changes at runtime. I'm deliberately not reshaping the logic, for example into a switch or a shared helper. Keeping the branch structure exactly as it is keeps this a pure readability change that is easy to review. The existing comment can stay, since it still describes the behaviour.

The same literals appear in VideoClickListener, VideoPlayerClickListener, Welcome_Activity, OpenWithClickListener, SplashNavigationRunnable and ViewContainerHolder. ViewContainerHolder checks ACCESS_NETWORK_STATE and WAKE_LOCK through checkCallingOrSelfPermission. I'll apply the same substitution in all of them so the codebase stays consistent. Other places probably still use bare numbers and deserve a search. The edge cases are the values outside both orientation sets, such as landscape (0) or reverse orientations. They must remain no-ops. A test should pin down the full toggle table: unspecified, sensor-portrait and portrait each go to sensor-landscape; sensor-landscape, sensor and full-sensor each go to sensor-portrait; an unlisted value stays unchanged. It should also check that the permission gate passes only when both storage checks return granted.